When a player changes their username or deletes their account from settings, only the main all-time leaderboard is handled. The quiz, word search and word connect all-time boards keep entries under the old name key. Weekly board entries and the player's profile stay behind after deletion. The profile's stored name key also goes stale after a rename. As a result, players can appear twice or under old names, and deleted accounts leave data behind. A rename should carry the player's entries, scores included, across every game's board and update their profile. Deletion should remove all of the player's entries and their profile.

The settings tests seed a player with one all-time entry at leaderboard/alltime/<key> that stores a "score" field. After a rename they check only that node: the new key holds the new name and the old key is gone. After a deletion they check only that the old all-time entry is gone. That matches the scope of the current rename and delete handling: it covers the main all-time board and nothing else. The app, though, keeps separate all-time boards under quiz_leaderboard, wordsearch_leaderboard and wordconnect_leaderboard, plus weekly boards and player_profiles/<id>. None of those are touched, so a renamed player leaves orphaned entries, and a deleted player is not fully removed.

I want the tests to describe the full expected data footprint. First I change the entry helper so it takes a full path instead of a key. That lets one helper seed any tree. I use total_score as the score field, which is probably what the game screens write; I should check that against the writers. A shared array names the four game trees, and player() seeds an all-time entry in each one, one past weekly entry under leaderboard/weekly/2026-W01, and a basic_info node under player_profiles/<id>. The alternative is separate helpers per tree, but that would scatter the schema across the test and make it easy to forget one board.

The rename test then loops over all four trees. In each tree the new key must carry the new name and still have total_score of 10, so the score must survive the move, and the old key must be gone. The profile's basic_info name_key must read the new key. The deletion test checks that the old all-time key is gone in every tree. It also checks that the whole leaderboard/weekly node reads null, which holds because the seeded player is the only weekly entry, and that player_profiles/p-ann is gone. The taken-name test seeds Bob only on the main all-time board with the new path form, which keeps the duplicate check tied to that board.

The settings rename and delete code has to change to match: it must walk every game tree, move or remove the player's entries, update the profile's name key, and on deletion clear weekly entries and the profile.